Clean up the adapter that builds the home screen's circular buttons. It carries needless local variables that are assigned once and returned right away. It also has explicit casts on findViewById results that newer SDKs infer automatically, and lint flags these as redundant. The goal is tidier, warning-free code that creates and binds the buttons exactly as it does now.

In HomeButtonAdapter, onCreateViewHolder stores the result of createButtonHolder in a local named bcv and then returns it. onBindViewHolder casts the holder into a local before passing it to bindButton. createButtonHolder declares drawerHolder up front, inflates button_grid_item_view_circular, and only then assigns and returns the holder. None of these locals adds meaning. The name drawerHolder is also misleading, because nothing here is a drawer. I want to return the expressions directly and pass the cast inline. The inflation arguments, the layout and the cast to ButtonViewHolder stay exactly as they are.

In the ButtonViewHolder constructor, the casts to Button and TextView on findViewById are redundant, since the generic return type is inferred from the field type. That probably depends on the project compiling against API 26 or later, which I should confirm before dropping them. The click listeners on both the button and its label stay unchanged. Behaviour must be identical, so no new test is strictly needed. Existing UI checks should still show both the button and its text forwarding clicks to the same handler.